The test class reads a BufferedImage's full ARGB pixel array in two places, plane() and count(), and each spells out the same getRGB call with the same arguments. This duplication is easy to get wrong if one copy changes. I want one shared way to read pixels so both helpers stay consistent.

Right now plane() casts m.scanv.paramimage to BufferedImage and calls getRGB(0, 0, width, height, null, 0, width) on it. The static count(BufferedImage, int) makes the very same call inline in its for-loop, then counts entries that differ from bg. If the two calls ever drift apart, say one gets a different scansize or offset, the tests would quietly compare different data. I am pulling the call into a static helper that takes a BufferedImage. It has to be static because count is static and cannot call the instance method plane(). Then plane() just casts and delegates, and count loops over the helper's result.

Behaviour stays the same. The array still uses scansize equal to width and offset 0, and plane() still throws a ClassCastException if paramimage is not a BufferedImage. Other tests in the class that call getRGB inline probably need a look for the same cleanup. No new test is needed. The existing tests that use plane() and count() should pass unchanged, and that is the check that nothing moved.